The WR setting screen still reads and saves its two parameters through the terse N1/N2 accessors. Other indicator screens now use descriptive period-style names. WR should follow the same naming so the indicator settings code reads consistently and does not depend on the old accessor names.

Right now `WrSettingActivity` reads its values in `paramCurrentValues()` through `IndicatorSettingUtils.getWrN1()` and `getWrN2()`. It saves the two seek bars through `setWrN1` and `setWrN2`, passing `true` as the second argument. The same renaming is happening for the other indicators in `IndicatorSettingUtils`: CCI, DMI, RSI and KDJ move to Period/Smoothing names, and BOLL moves to MainBollPeriod/MainBollWidth. So WR's accessors become `getWrPeriod1`/`getWrPeriod2` and `setWrPeriod1`/`setWrPeriod2`.

I'm only switching the call sites to the new names. The guard that requires exactly two seek bars stays. Progress is still stored unchanged, and the `true` flag is still passed through. Because the values are unchanged, the existing comment still holds. I still need to confirm that the renamed utilities keep the same storage keys and defaults, so saved WR settings survive. I also need to check for any other callers of the old WR names. A test should show that a stored value round-trips through the seek bars exactly as before.